The image ad dialog overrides its lifecycle methods and calls its fragment helpers under short, unclear names such as a, d, v, g, i and k, so nobody can tell what they do or when they run. It should use the standard Fragment and DialogFragment names, with unchanged behaviour, so the dialog is maintainable and matches the framework the rest of the app builds on.

Right now ImageADDialog stores the ad with g(b) in newInstance. It reads it back in a(Bundle) through i(), and loads the image in d(Bundle). It closes itself with a(), opens the web view with k() as the context, and records the shown ad's ADID in AppPrefs from v(). By what they do, these map to setArguments, onCreate, getArguments, onActivityCreated, dismiss, getActivity and onDestroy. One overloaded name, a, covers both onCreate and dismiss, which makes the file especially hard to read. I am renaming to the framework names rather than adding wrapper methods with readable names, because wrappers would keep the unclear overrides alive and hide which lifecycle callback is actually being overridden.

This cannot be done in this file alone. Every @Override has to match what the superclass declares, so BaseDialogFragment still needs a look, and BaseFragment and the sibling dialogs (GameResultDialog, GroupDialog) and fragments like MineFragment have to move to the same names together. Comments that refer to the old names need updating too. The logic must stay exactly as it is, including the containsKey("ad") guard and the rule that an empty ADClickUrl leaves the dialog open. A test should pin down four things: the ad passed to newInstance is the one read in onCreate, the close button dismisses, an empty click URL neither navigates nor dismisses, and onDestroy records the ADID.